The browse tests never open a tag's result screen, so nothing checks that opening a tag (for example "萌宠" under "二次元") shows only that tag's GIFs with the tag as the title. Nothing checks either that a short result list stops offering "load more". Without a test, a regression in either would go unnoticed, and users would see the wrong content or a list that keeps asking to page.

SearchResultActivity can be started with "Tag" and "SuperTag" extras, and it hosts a SearchResultFragment in R.id.fl_search_result. That fragment fills mDataList, sets mTitleTV, and drives the load-more footer on prvGifList. The existing browse test only covers the main list paging up to 24 items, where the footer returns to STATE_NORMAL. The short-list end state is not tested. I want a test that builds the activity with Robolectric from an Intent made on RuntimeEnvironment.getApplication(), and does not go through navigation. That keeps the test focused on the tag screen itself.

The test starts TestSupport.backend() so requests are served by the stub. It then waits, with the same 20000 ms waitUntil pattern the other test uses, for the fragment's list to reach the tag's short result set, which I expect to be 4 items. After that it asserts two things: the title text equals the tag, and the footer state is STATE_NO_MORE. The stub backend probably needs data for that tag so the count is deterministic; I still need to check that. I use an exact size check, not "at least 4", so the test catches items leaking in from other tags.